The payment detail screen and the payment selection screen talk to each other through detail events identified only by bare integers, such as 2 for a Bancontact name or 7 for a Klarna country choice. Payment types are created the same way. Nothing tells a reader what a number means, and the sender and receiver must agree on the digits by hand. The number 7 already means different things for events and for payment types. I want each event state and payment type referred to by a clear name, with every payment flow behaving exactly as it does today.

Right now `onSaveButtonClicked` picks a number from `viewState` and builds a `PaymentDetailBus.PaymentDetailEvent` with it. Bancontact sends 2, EPS sends 8, Giropay sends 9, SEPA sends 3, SEPA iDEAL sends 4 and credit card sends 6. The Klarna country listener sends 7. `SelectPaymentViewModelPhoenix` switches on `e.state` using the same literals. It copies the owner name, IBAN, account holder, card params or country into `selectedPaymentType` or `cardParams`, then calls `createAndReturnPaymentSource()`. The contract lives in two files as matching magic numbers. The payment list builder does the same thing with `new PaymentType(7)` for iDEAL and `new PaymentType(10)` for a new SEPA account.

The cause is simply that no named vocabulary exists. Two separate number spaces also overlap: event state 7 is a Klarna country selection, while payment type 7 is iDEAL. Someone editing one side could easily reuse or mistype a value, and the compiler would not notice.

I will add named constants on `PaymentDetailBus`: `STATE_BANCONTACT_NAME_ENTERED`, `STATE_SEPA_BANK_ADDED`, `STATE_SEPA_IDEAL_CONFIRMED`, `STATE_CREDIT_CARD_ADDED`, `STATE_KLARNA_COUNTRY_SELECTED`, `STATE_EPS_NAME_ENTERED` and `STATE_GIROPAY_NAME_ENTERED`. I will use them on both the sending and receiving side. Payment type constants such as `PaymentType.IDEAL` and `PaymentType.SEPA_NEW` go on `PaymentType`. Keeping the constants next to the classes that own each number space stops the two spaces from blurring together. An enum would be stronger typing. But the event constructor and `PaymentType` constructor take ints, and this refactor should not change how events are built or stored. The constants must be compile-time `static final int` values, or the `switch` cases will not compile.

Each constant must keep the exact number it replaces. Other code probably still uses the literal numbers, such as other senders or any code that persists or compares payment type ids, and that still needs a look. Anything left on a literal must agree with the new constant. I should also search for the remaining detail event states and payment type numbers, such as the SEPA stored-mandate type 11. Converting only some of them would leave the same trap behind. Behaviour quirks stay as they are: with a null `cardInputWidget`, the credit card branch still sends nothing while the screen closes. Bancontact, EPS and Giropay keep distinct states even though the receiver treats them the same way.

A test should pin down that each save branch emits the expected state for its `viewState`, with the right payload fields set. It should also check that the Klarna listener emits the country-selected state with the country attached. On the receiving side, a test per constant should confirm that the matching setter runs and that `createAndReturnPaymentSource()` is reached. It should also confirm that the source is not created when the required field is null.